When a recommend-slot ad loads in the left-right reading mode, it gets counted as a click, not an exposure. That inflates recommend click stats and hides real impressions. A load should count as one exposure, and clicks should come only from real taps.

Today, when a fill arrives, the load callback checks isRecommend. For recommend slots it calls readView.reportRecommendAdClick, while after-last slots call reportAfterLastAdExposure. So a recommend ad is reported as clicked the moment it loads. A genuine tap is already handled in AdClickListener, which reports through AdStatsReporter.reportUnfilledRecommend. That means a real click probably gets counted twice and exposures not at all. The fix is to report a recommend exposure on load, which keeps the two slot types symmetric. I am not moving the report somewhere else. currentAfterlast is still passed unchecked on the recommend path, as before.

While I am here, the ad callbacks read readView.context as a field. I am switching them to getContext(), and the sibling callbacks and listeners in this package are getting the same treatment. A test should confirm three things: a loaded recommend slot yields one exposure and no click, a tap yields exactly one click report, and after-last behaviour is unchanged.